On the bridge-cut calculator screen, results from an earlier calculation leak into later ones. Height, angle and bridge width are required, while distance and side height are optional. If you calculate with everything filled and then again with fewer fields, the old first-cut position and cut size stay on the drawing labels. They are also what the 3D/web view buttons send. That shows a tradesperson measurements that don't belong to the current inputs. Separately, typing non-numeric text into any field can crash the screen. Each calculation should show and send only what it computed, and bad input should be turned away cleanly.

Right now the calculate handler on `butjs01` requires `gd01`, `jd02` and `gqkd0201`. After that it goes down one of four branches, depending on whether distance (`jl03`) and side height (`cb04`) are filled. The results live in fields, not locals. `qkwz` is the first cut position, `xb` the hypotenuse and `qkc` the cut size. The handlers on d301/d302 later format `qkwz`, `xb` and `qkc` with `%.1f` into `num1`, `num2` and `num3` for `Webmodle`.

The width-only branch sets only `xb` and the width. It never touches `qkwz`, `qkc`, `tv16jg01`, `tv16jg03` or `tv16jg05`. The distance-only branch sets `qkwz` but leaves `qkc` and the cut labels alone. The side-height-only branch computes `qkc` but not `qkwz`, so `tv16jg01` and `num1` carry a position from some earlier run. The existing comments admit this. The root cause is simply that each partial branch leaves untouched whatever it didn't compute.

My fix is to have each partial branch clear what it doesn't produce. The width-only branch resets `qkwz` and `qkc` to 0 and empties `tv16jg01/03/05`. The distance-only branch resets `qkc` and empties `tv16jg03` and `tv16jg05`. The side-height-only branch resets `qkwz` and empties `tv16jg01`. Zero is the right reset value because a fresh screen already sends 0.0 for anything never computed, so the web view sees the same thing it would on first launch.

I could reset everything once at the top of the handler instead. But that would also wipe the screen when the required-field check fails, and I'd rather not change that path's behaviour. Keeping the resets inside each branch also makes it obvious, per branch, what is and isn't a result. The comments describing the stale behaviour need rewriting, including the note above the `putExtra` calls.

For the crash, the handler currently checks only for empty text before parsing. Something like "1.2.3" reaches `Double.parseDouble` and throws. I'll put a shared numeric check from the common package, `Common.isnumbers`, at the very top of the handler, covering all five inputs, and return early if it fails. I need to confirm how that helper treats empty fields. If it rejected them, it would break the optional distance and side-height cases, and the existing emptiness checks that follow would never run. The sibling calculator screens have the same parse-without-validation pattern and want the same guard. Jsqym17p01 and Jsqym17p03 also keep a stale `shr02` and `tv01jl` when distance is left empty, so they need the matching reset. Beyond that, the full branch probably already sets everything, but it's worth a glance to confirm.

Tests should run the full calculation, then width-only, then assert two things. First, `tv16jg01`, `tv16jg03` and `tv16jg05` are empty. Second, the intent extras `num1` and `num3` carry zero formatted with `%.1f`. The decimal separator follows the default locale, so the test should pin the locale or compare against `String.format` output. Similar sequences should cover distance-only after full (cut cleared, position kept), and side-height-only after full (position cleared, cut kept). Finally, non-numeric text in each of the five fields should leave the app running and not start a calculation.